The app is switching to the SmartRefreshLayout 2.0.5 AARs. MyApp sets a default ClassicsHeader and ClassicsFooter for every refresh layout. Those AARs are built against android.support, but the app uses androidx. Our jetify tool must map every support class those classes reference so they link at runtime.

The Jetify tool rewrites class names in a class file's constant pool. It uses a fixed table of android.support prefixes and their androidx replacements. The table already covers AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the NestedScrolling and ScrollingView types. Its header comment still names refresh-layout-kernel as the reason the tool exists. Now the classes come from the served SmartRefreshLayout 2.0.5 AARs, and they probably also reference android.support.v4.app.Fragment. Nothing in the table maps that name, so it would stay unresolved against an androidx classpath.

I'm adding a single mapping to androidx/fragment/app/Fragment next to the other v4 entries, and I'm updating the comment to name the new source. I'm not widening the table into a general v4 prefix rule, because the v4 packages land in different androidx packages, as the ContextCompat and ViewPager entries show. The table is probably matched by prefix, as the NestedScrolling entry suggests. If so, the Fragment entry would also catch nested names such as Fragment$Something, which is what I want. I still need to check that the fragment artifact is on the app's classpath. A test should jetify a class that references the support Fragment and confirm no android/support names are left in its constant pool.